The full-screen photo viewer, the screen that pages through a gallery, does not line up with the shared base activity or with the standard support-library interfaces it implements. Several of its overrides and calls use names those types do not have, or that are unclear, so the screen does not build. I want it to compile and work as intended. Swiping and selecting pages should keep captions in sync. The confirmation dialog should show its message with OK and Cancel. A missing wallpaper app should fall back to the system chooser. The Up arrow and the content ad banner should work after returning to the screen.

Right now `Gallery127267_Content` marks several methods `@Override` that don't match anything it extends or implements. For the base activity these are `getActivityClasses`, `applyContentLayout`, `refreshAds` and `hasNavigationUp`, plus a call to `initialize()`. The base `MivorioActivity` actually declares the abstract `getActivityClassNames` and `inflateLayout`. It also has an overridable `refreshAd` and `isHomeEnabled`, and `setupActivity()` sets the title and sets Up navigation from `isHomeEnabled()`. The `ViewPager.OnPageChangeListener` callbacks are written as `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear and don't match the listener contract, and the first one is missing the pixel-offset parameter. The dialog builder chain uses `.b`, `.a` and `.a()` in the same unclear way. None of this compiles against the real `AlertDialog.Builder` or the real listener.

The fix is to rename, not to redesign. Each override takes the name the base class or framework interface already declares, and each body stays as it is. `onPageScrolled` gains `positionOffsetPixels` to match the signature but does not use it. `onPageSelected` keeps clearing `pager.activeView` before it updates the fragment. `onPageScrollStateChanged` stays empty. I could add shim methods in the base class under the old names, but that would keep two vocabularies alive and hide mismatches. So I'm matching the declared contract instead. That also lets the compiler check every `@Override`.

The dialog needs more care than a rename. The old calls passed only the listener and no label. The standard `setPositiveButton` and `setNegativeButton` need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same `okCallback` stays wired to both buttons. I still need to check whether that callback tells the two buttons apart by the `which` argument, since Cancel now reaches it too. The sibling `Gallery127267` screen gets the same builder fix with its permission listener, so the two stay consistent.

For the wallpaper fallback, `LegacyWallpaperHelper` offers `isChooserAvailable()` and `openChooser(Activity)`. The first checks whether any activity resolves `ACTION_SET_WALLPAPER`. The second wraps that intent in a chooser with a titled prompt. The existing else branch still handles the case where nothing resolves. The caption provider is obtained through `CaptionProvider.getInstance(this)`. It must still be assigned before the adapter builds pages, because `getItem` passes it to every fragment. I need to confirm that `CaptionProvider` exposes that factory, and that other screens not yet updated don't still call the old names. The base `onCreate` calls `inflateLayout()` after `super.onCreate`, so `setContentView(R.layout.photo_main)` runs before this class calls `setupActivity()` and looks up views.

A test should check that swiping fires `onPageScrolled` and that selecting a page fires `onPageSelected` and updates the caption state. The dialog should show both buttons with the system OK and Cancel labels. Returning to the screen should run `onRestart`, which calls `refreshAd`, which reloads the content banner after `super.refreshAd()`. With `isHomeEnabled` returning true, the action bar should show Up, and tapping it should finish the activity. Finally, when `ACTION_SET_WALLPAPER` throws `ActivityNotFoundException` and a chooser target exists, the chooser should open.